The image-loading callback classes are hard to read because their constructors and equality methods use meaningless names such as `i`, `i2` and `z`. A reader has to trace each value into the base class to learn that one is the target's hash and another is a placeholder resource id. Give these parameters and locals names that describe what they hold, consistently across the callback classes. Behaviour must not change.

Right now WeakListenerImageCallback takes a listener and an int called `i` and passes that int to the ImageLoadCallback constructor as its third argument. The base constructor takes `i` and `i2` and stores them in `targetHash` and `placeholderResId`. So the callback's `i` is really the placeholder resource id, and the listener's hashCode becomes the target hash. Nothing in the signatures tells you this. The accessor constructor that takes an ImageManagerAccess marker has the same problem. In `equals`, a local called `z` holds the result.

I'm going to rename by meaning and keep the structure as it is. The int parameter becomes `placeholderResId` in both constructors. The base constructor's parameters become `targetHash` and `placeholderResId` so they match the fields they set. `z` becomes `equal`. WeakImageViewCallback has the same shape, so it gets the same names to keep the two subclasses aligned. I could also simplify `equals`, for example by returning early, or drop the null checks on `listenerRef`, which is final and set in the constructor. I'm leaving both alone because that is a behaviour-level edit and this pass should be a pure rename.

Since the base constructor's parameters now share names with its fields, the assignments need the explicit `this.` qualifier, which they already use. Only parameter and local names change, so call sites are unaffected, though it's worth grepping for any other ImageLoadCallback subclasses that should be renamed the same way. A test should check that two callbacks on the same listener are equal and have the same hash, that callbacks on different listeners are not equal, and that `placeholderResId` carries through from the constructor.